The miller licence list screen is an empty shell: its layout binding gives the fragment no access to the list, the "no data found" message or the toolbar. We need a working licence list, both on its own and as the licences step of a miller edit.

Right now FragmentLisenceListBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no view fields and still imports Bindable without using it. A fragment using it can inflate the screen but cannot reach the RecyclerView, the empty-state TextView or the included toolbar, so nothing can be filled in or wired.

I want the layout to give those views ids so the binding exposes licenceListRv, noDataFound and toolbar as a ToolbarBindingBinding, each taken as a constructor argument. I prefer this over findViewById in the fragment because the other screens, such as the miller list and edit-history bindings, reach their views through binding fields in the same way. The concrete binding's constructor call and the layout XML have to change with it, and that still needs a look. The new LicenceListFragment then sets the toolbar title and back handler. It hides the toolbar when the parent fragment is MillerSteps. It attaches a LinearLayoutManager and the row adapter.

A test should check that inflating the screen gives non-null fields and that the toolbar is hidden inside the steps. It should also check that an empty result probably shows noDataFound.